The track-details callback shows the info dialog by going through static helpers on Audio206381 that take the activity as an argument. This hides what state gets reset. The same steps should be done directly on the activity's own fields and methods, and the dialog should behave as it does now.

Right now TrackDetailsCallback removes dialog 3 and then calls three static helpers on Audio206381. prepareTrackInfo runs before the fields are filled, updateTrackInfoViews runs after, and hideRefreshItem runs just before showDialog(2). Each one receives `audio` as a parameter. The sibling ShowTrackInfoTask is getting the same cleanup, so I want both flows to read the same way. I'll write out what the helpers do: clear `trackInfoTask` and `pendingTrack` where prepareTrackInfo used to be, set `trackInfoScrollY` to 0 where updateTrackInfoViews was, and call `audio.hideRefreshItem()` as an instance method.

I'm keeping the order as it is. The reset still comes right after removeDialog(3). The scroll reset happens before `showingTrackInfo` is set. Hiding the refresh item stays immediately before showDialog(2). The null-details branch stays untouched. Audio206381 has to expose these fields and hideRefreshItem to this class, and the old static helpers should probably go away afterwards. A test should check that after the callback fires, the pending task and track are null, the scroll is 0, the info flag is true, and dialog 2 is shown.